The send button icon in the personal station message screen, which switches between a light and a gray drawable as the user types, is loaded through an unclear support-library reference, `android.support.v4.b.a_2.a`. It should use the standard support-library way of fetching a drawable, so the code builds against the normal support library and is readable.

In the text watcher of `PersonalStationMessageActivity`, when both the changed text and `mEditText` are longer than `POST_CONTENT_LEAST_LENGTH` by `CharacterLengthUtil.length`, `mPostCommon` gets `R.drawable.editor_send_light`; otherwise it gets `editor_send_gray`. Both drawables are fetched through `android.support.v4.b.a_2.a(context, id)`. That name is unclear. It probably does not resolve against the published support library, and it says nothing about what it does. The call takes a context and a resource id and returns a drawable, which matches `android.support.v4.content.ContextCompat.getDrawable`. So I point both branches at that method and leave the condition and resource ids as they are.

I keep the fully qualified name so that nothing else in the file depends on an import. The project probably references the same odd class elsewhere, and those places still need a look. A check should confirm that the icon still toggles between light and gray when the length threshold is crossed.